In GenerateInstruction, the method that builds the time response names its speech object `speak2`. No other `speak` variable appears in the lines I'm touching, so the numbered suffix reads like a leftover and makes readers wonder what the first one was. Rename it to a plain, descriptive name with no change in behaviour.

The method creates a `Template.Toast` from `timeParam.getSpeak()`, sets its query, and then creates a `SpeechSynthesizer.Speak` from the same text, stored as `speak2`. After the possibly null `Template.Time` is set up, it adds the instructions in order: toast, then speech, then the time card if it is not null. The `2` suffix serves no purpose. It suggests there was or still is another speak variable, which sends readers looking for one. I'll rename it to `speak` to match `toast` and `time` beside it.

Before I pick `speak`, I still need to check the lines between the declaration and the instruction list for any local, parameter or field called `speak`, so the rename doesn't shadow or clash with one. The variable is used only at its declaration and in the second `buildInstruction` call, so those two places are all that change. Behaviour and the instruction order stay the same, so no new test is needed. Any existing test that checks toast, speech, then card order should still pass.